The Wi-Fi info screen (WiFiInfoActivity) is the last part of the bind flow still built on the old Wi-Fi helpers: ConnectCallback for scanning, WiFiConfigHelper with BleResponse for loading and remembering SSID and password, WiFiUtil for SSID, connection info and band checks, and Util.isLocationEnabled. The other connect and Wi-Fi screens are moving to one shared Wi-Fi SDK, so this screen drifts from them and stops compiling once the old helpers go. It should use the same SDK and utilities, with the same behaviour: prefill, remembering passwords, the band warning, the ping/switch flow and the location prompt.

Today WiFiInfoActivity builds a ConnectCallback as wifiScanner and a WiFiConfigHelper as wifiConfigHelper in initData. It loads the current network through loadWiFiInfo with a BleResponse whose onResult either locks the SSID and password fields on null or fills them in. The same load runs again in fetchWiFiBean. Static WiFiUtil calls supply the connected SSID, the WifiInfo and is24GHz, and isNetworkConnected drives the broadcast receiver and onResume. Util.isLocationEnabled gates the GPS prompt in onStart and onActivityResult. On finish, both helpers are released.

The sibling screens (ConnectApActivity, NewConnectApActivity, NewWiFiInfoActivity) now all use WiFiSsidSDK with OnWiFiStateListener.onWiFiStateChanged, and among them WifiUtils from the ap sdk for scanning and the static WifiUtil from the bind util package. This screen is the odd one out. Moving it onto those types is the point. I want every Wi-Fi-aware screen to talk to one listener interface and one utility class, not to keep a private adapter around the old helpers. An adapter would hide the drift and still leave this file as the only user of the old APIs.

The mapping is mostly by name. loadWiFiInfo becomes listen, savePassword becomes save, getPassword becomes getString, and release becomes stopListening on the SDK and stopScan on the scanner. For the scanner, setScanListener and setScanEnabled become setOnWiFiListListener and setScanCallback, still only below Lollipop. hasWifiPermission becomes isWifiEnabled, both for ssidUnknown and for the check inside the listener. The inline comment there still speaks of the scanner's permission, so its wording needs a look now that the gate is isWifiEnabled. getCurrentSsid becomes getConnectedSsid and getWifiInfo becomes getConnectionInfo. is24GHz and isNetworkConnected keep their names under WifiUtil. The location check moves to CustomSettings.isLocationEnabled. CustomSettings.getActivityRoute and getNextActivity now deal in Class<? extends Activity>, so routeList and nextActivity take that type and android.app.Activity gets imported. I also update the comment that names WiFiUtil.is24GHz so it matches the new class.

There are edge cases. listen is a listener, not a one-shot load. initData and fetchWiFiBean both call it, and I need to check whether the SDK replaces the earlier listener or stacks them, since stacking would run fillWiFiBean and the initData handler on every change. The null-bean path still has to disable both fields. The "unknown ssid" guard in onResume stays, so getString is only asked for a real name. The isFinishing block in onPause still nulls both fields after stopping them. The ping code still returns early when getConnectedSsid gives null.

Beyond this file, other screens are moving to the same types (ConnectApActivity also swaps ScanAndBindActivity for NewScanAndBindActivity). Any remaining callers of the old helpers or of Util.isLocationEnabled probably need the same treatment before those classes can be dropped. CustomSettings has to expose isLocationEnabled and the narrowed route signatures, which is worth confirming.

A test should pin down a few things. The SSID and password fields get disabled when the listener delivers null and get filled when it delivers a bean. A password of 8 or more characters is saved only with the remember box checked, and is read back on resume for a known SSID but never for "unknown ssid". A frequency that is24GHz rejects sets is5gNetwork. The route lookup returns the next activity after WiFiInfoActivity, and the fallback runs when there is no route or no next screen. Finishing the activity stops both helpers exactly once.